The page-change listener on the flip view, and several neighbouring classes, use meaningless parameter names such as paramInt and the misspelled poistion. They also build debug strings that are never used. The parameters should carry their real meaning, and the dead strings should go, so the callbacks read clearly.

In FlipPageChangeListener, onPageSelected takes paramInt and writes it to flipView.selectedPos. It then calls the optional listener with getSelectedIndex and getSelectedItem. It also builds a local string, "onPageSelected " plus the index, that nothing reads. Logger.logLifecycle() takes no arguments, so the string is never passed to it. It is only wasted allocation. onPageScrolled misspells its first parameter as poistion, and onPageScrollStateChanged uses a generic name as well.

I will rename the parameters to state and position, following the ViewPager.OnPageChangeListener callbacks, and delete the unused string. Renaming parameters and dropping an unread local cannot change behaviour. selectedPos is still set before the listener is called, and a null listener is still skipped. The same clean-up applies to the pager adapter, FlipView, the loaders, and the other callbacks with param-style names.

No new test is strictly needed.